Tests that share the Kit setup helper fail at random depending on run order. A loading dialog left over from an earlier test is still held statically, and dismissing it later fails because it belongs to the earlier test's looper. Each test should start with no leftover loading dialog, so results no longer depend on order.

The Kit setup installs and resets KitServer and sets the AppConfig flags (showEmail, showUserPro, showLogo, kfSwitchBit2, useSdkExit) to false. Then it builds a fresh Robolectric Activity and fills a meta Bundle with game_id "101". What it does not touch is DialogLogger.loadingDialog, which is a static field. When a previous test shows a loading dialog, that dialog stays referenced and is tied to that test's looper and activity. The next test that tries to dismiss it fails, because the looper it belongs to is no longer the live one.

The simplest fix is to set DialogLogger.loadingDialog to null during setup, before the new activity is built, next to the other static resets. Calling dismiss on the old dialog would be worse, since that call is the very thing that fails. Changing DialogLogger's production logic just for tests would also be worse. A short comment in setup should say why the null is there. A test should show that a test which opens and then dismisses the loading dialog passes whether or not another dialog-showing test ran before it.